The shared dialog builder is called TipDialogBuilder, yet it configures every dialog, including bottom sheets, pickers, share panels and introduce dialogs, not only tip dialogs. The name misleads readers. The DialogComBottom hooks canPositive and getContentLayoutId are also named unclearly. Give these clearer names across the common module and every caller, with no change in behaviour.

Right now every dialog in the app has a constructor that takes a TipDialogBuilder: TipDialog, IntroduceDig, DialogYmPicker, DialogHmPicker, DialogHmStartEndPicker, DialogSharePanel and DialogBottomSelect. Callers build title, content, data and listener on it. In this screen, VisitorMonthAct, it feeds both the visitors-explanation IntroduceDig and the year-month picker. The builder is generic, so the "Tip" prefix is wrong. I'm renaming it to DialogBuilder. In the same pass I'm renaming the DialogComBottom hooks to checkPositive and getContentViewId, and every subclass override must follow. DialogYmPicker and DialogHmPicker fill selected or data inside that check before super runs, and that ordering has to stay intact.

This is a rename only. I'm not adding an alias or a deprecated subclass, so every import and constructor call across modules has to move at once, or the build breaks. That includes the Kotlin activities and fragments in the retail and auction modules. For VisitorMonthAct that means swapping the import and the two constructor calls. The chained setters keep their names. The check is that the project compiles, and that the picker still reports the chosen year and month on positive click.